The submit-assignment action leans on unclear internals in a few places. For offline users it builds the "please connect to internet" toast from a terse data-binding class and single-letter members, and it opens the confirmation dialog through a differently named helper. This makes the code hard to read and easy to break. It should use the standard, readable APIs, and the dialog and toast behaviour should stay exactly as it is.

Today SubmitAssignmentAction handles two cases. With a fragment, activity and support fragment manager, it opens the "submit_assignment_dialog_fragment" dialog through Utils.showDialogFragment, passing an AssignmentActionListener built from the view model and request. Without a connection, it builds a custom toast. It gets a binding component from f_2.a, inflates layout_custom_toast with ViewDataBinding.h, and sets the toast view to inflate.e. Those names say nothing about intent. I read them as the default binding component, an inflate call and the binding's root view, and the public DataBindingUtil already covers all three. So I'll use DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate<IconTextBinding>(…) and inflate.root, and I'll swap the f_2 import for DataBindingUtil.

The dialog call moves to Utils.showDialog with the same tag, manager and listener. I still need to check that this helper exists with that signature and shows the same dialog fragment. The null-chain guard stays as it is, so with no fragment, activity or manager, nothing is shown and no request is sent. The toast keeps duration 0, which is LENGTH_SHORT, and the same string. A test should confirm the offline path inflates layout_custom_toast and shows it as the toast view. It should also confirm the dialog appears under the same tag only when a supportFragmentManager is available.